SaveDisplayNameCoroutinesUseCase no longer fits the coroutine use-case base class, so the user use cases do not compile together. It should declare its result as plain Unit, implement the base class's entry point, and reach the completable-result helper under its current name. Saving the display name itself should work as before.

Right now the class extends AbstractCoroutineUseCase<String, Result<Unit>> and overrides `action`. It imports getCompletableResultInDefaultContext from app.valbetec. The sibling use cases (email, access token, credentials) are moving to a base class whose second type parameter is the success value, with results wrapped in Result, and whose overridable member is `doExecute`. If I keep Result<Unit> as the type argument, the signature expects Result<Result<Unit>>. So the type argument becomes Unit, and the override becomes doExecute(params: String): Result<Unit>.

The helper now lives under the name getCompletableResult. I import it with an alias to the old name, the same way the other files do, so the body that calls getCompletableResultInDefaultContext stays the same. I keep UseCaseDispatchers.default here, although the email, access token and credentials use cases are switching to Dispatchers.IO. The behaviour stays as it is: read the user, copy it with the new displayName, save it. A test should check that a save failure comes back as a Result failure, and that a successful save returns Result.success(Unit).